The fast-click guard lives under several names and packages (utils, util, click, app.analytics), all called FastClickUtils. The name says little about what it does, and the scattered copies make behaviour hard to reason about. Every call site should use one clearly named throttle so double taps are handled the same way everywhere.

In this feed detail card, the llContainer click listener first calls AutoTrackerHelper.onViewClick, then returns early if FastClickUtils.isFastClick() reports a tap too close to the previous one. Otherwise it starts SingleValriRiaActivity. The comment notes that rejected taps are still tracked. This file imports the guard from app.analytics, but other call sites pull FastClickUtils from utils, util or click. The guard is the same concept spread over several packages under a vague name. I'm consolidating on a single app.analytics.ClickThrottle and repointing every import, rather than adding aliases that keep the duplicates alive.

Here the change is only the import, the one call and the comment. The order of tracking before the throttle must stay, and the comment should name the new class. Whether the old packages' throttles shared timing state, or each kept its own last-click time, still needs a look. Merging them could change when a tap is considered fast across screens. A test should pin down that a second tap inside the window is suppressed but still tracked.